The series-dialog test for job 38, aBookOfTheSeriesDownloadsAndOpensInTheDialog, is unreliable. It finds the dialog's list of books once and keeps using it for the long press, the download wait and the final tap. The dialog can rebuild its pages while the test runs, for example when the shelf's items are refreshed from the server. After that the test is looking at a list that is no longer on screen. The test should always act on the list the user currently sees, so the download and open checks keep passing after such a refresh.

Right now openSeries taps the series cell and waits for the dialog and its R.id.rv_book_shelf_series view. It casts that view to a RecyclerView, waits until each expected book has a cell in it, and returns it. The test keeps that RecyclerView in a local `rv`. It passes it to longPressAndTapBottom, to the waitUntil that checks downloaded(...), and to the final tap. The dialog probably rebuilds its pages when the shelf's items come back from the server. If so, the stored `rv` can belong to a detached view hierarchy. Then shelfCell would return stale or missing cells, and the download wait could never see the updated state.

The fix is to look the list up again every time it is used. I'll move the lookup (seriesDialog(home).getDialog().findViewById(...)) into a small helper, seriesList(home), with a comment saying why the list must be re-read. The test then calls seriesList(home) inside each shelfCell call, including inside the waitUntil lambda, so each poll sees the current list. openSeries can use the same helper for its own waiting and still return the RecyclerView. The test no longer needs the return value, though, and ignores it. I'm not retrying or re-waiting on the old list, because that would still leave the test on a view that is no longer shown.

One edge case: once the dialog is dismissed, seriesDialog(home) returns null. The helper must not be called after the final tap, and the existing "dialog closed" wait uses seriesDialog directly, so that works. The test still checks that the HD jpg file exists, that the dialog closes, and that an activity is started.